The message detail list crashes or misbehaves when server data is incomplete. A follow-type message with no user info or no follow state throws while binding. Tapping a message with no action type crashes. Tapping an avatar or name whose user id is missing crashes. One tappable message kind opens a circle detail screen on top of whatever it has already opened. One web link is built with the word "null" inside the address. Rows with missing data should render and respond calmly, and each tap should open exactly one correct page.

The adapter unboxes several nullable wrapper fields with no guard. In the type-2 binding branch for messageType 15, `userInfo.isFollow.intValue()` runs on the line before the check that `userInfo` is non-null. That check therefore protects nothing, and a missing `userInfo` or `isFollow` crashes the bind. The row click switch reads `actionType.intValue()` directly, and the comment above it even says every tappable message needs a non-null actionType. The avatar and title click listeners check `userInfo` and `userBasicInfo` for null but then call `userId.intValue()` without checking `userId`. All of these are null-unboxing crashes caused by missing fields in a message.

For the follow button I compute `isFollow` behind a null test and fall back to -1 when the value is absent. I also add `userInfo.isFollow != null` to the condition that shows the button. That way a row with a user id but no follow state hides the button instead of showing a follow or unfollow tag picked from a made-up default. The -1 is only a placeholder so the variable is always assigned. It never reaches the tag logic, because that logic sits inside the now-stricter condition. Keeping the tag values 1 and 2 in step with the actionButton click handler is unaffected.

For the switch I map a null `actionType` to 0. The goal is that a null type behaves like a type the switch does not list, so the tap does nothing. I still need to confirm there is no `case 0` and that no default branch does something surprising. Crashing on a malformed message is worse than ignoring the tap. Making the field required upstream is outside this adapter and would not protect rows that are already cached.

The click listeners get the same `userId != null` guard that the follow-button condition already has. That leaves all the profile-opening checks written the same way. Anonymous messages keep their current behavior: a zero id still opens nothing. The portrait-url and name checks inside are unchanged.

Two logic bugs sit next to these. In the question case, after the conditional block that may start an activity with the url, a second `questionIntent` for `CircleItemDetailActivity` with "docid" is created and started unconditionally. Every tap on that kind of row therefore opens the circle detail screen, sometimes stacked on the page it already opened. That looks like leftover code, so I delete it and let the conditional path decide. I should check that rows which relied on that fallback still have a route. In the web reload path, `url + null + "/" + targetId` inserts the literal text "null" into the link. I drop the `null` so the link is the url, a slash and the targetId.

Tests should bind a type-15 row with a null `userInfo`, with a null `isFollow`, and with a null `userId`, and check that nothing throws and the button is hidden. A row with a null `actionType` should be tapped without crashing and without starting an activity. Each avatar and title listener should be exercised with a null `userId`. The question case should start exactly one activity. The reload link should come out as the url, a slash and the targetId, with no "null" in it.